Many activities and fragments each declare their own RxJava CompositeDisposable and clear it in their own onDestroy or onDestroyView. This copy-pasted lifecycle code is easy to get wrong or forget. Subscriptions should be tied to the screen lifecycle in one shared place, so each screen only registers its requests.

Right now SearchShopActivity, along with SearchHomeActivity, SignHomeActivity, IMessageDetailActivity, ShoppingCartActivity and ShopHomeFragment, holds a private final CompositeDisposable. It adds each LocalLifeApi.load result to it and overrides onDestroy (or onDestroyView in the fragment) only to call clear(). The pattern is the same everywhere. I want the disposable container to live in BaseActivity and BaseFragment as mDisposables, with the clearing done there, so every subclass gets it for free. I'd rather do that than keep per-class fields or add a helper each screen has to call, because the base classes already own the lifecycle.

In SearchShopActivity this means dropping the field, the import and the onDestroy override, and sending the getGoodsList subscription to mDisposables. I still need to check that the base classes clear on the same callbacks as before. For fragments that should be onDestroyView, not onDestroy, since views are touched in the callbacks. I should also use clear() rather than dispose(), though either works at destroy time. A test should check that a request in flight is cancelled once the screen is destroyed.